The seaman's book list screen uses overrides and navigation calls that are out of step with its shared selectable-list base class and with the other list screens. Its setup, row-open and title hooks carry names of their own, and navigation goes through classes with unclear names (`d.a_2`, `d.j_2`) instead of the navigation library's public API. The screen should plug into the same hooks as every other list and keep its behaviour. Tapping a row opens its details, "add" opens an empty details page, and each key shows as its own title.

Right now `SeamansBookListView` extends `SelectableListView<String>` and overrides `initViews`, `openItem` and `getItemTitle`. Its `Key` extends `d.a_2`. Navigation calls `j_2.a(this).a(...)` with a `SeamansBookDetailsView.Key`. Sibling screens use their own names for the same hooks: `bindViews` or `createViews` for setup, `openCourseDetails` or `openDetail` for opening a row, `toItem` for the label. The base class can't satisfy all of these at once. These screens need to converge on one set of hook names, and that set is probably what `SelectableListView` now declares.

I'll rename the hooks to `initView` (still calling `super.initView()` first), `notifyItemChanged(String, List<Integer>)` and `toLabel(String)`. I'll switch the key base to `flow.ClassKey` and navigation to `Flow.get(this).set(...)`. I'm matching the naming the other list screens move to, rather than keeping `openItem` and renaming the base instead. That's because `notifyItemInserted` already follows the base's vocabulary. The Javadoc that contrasts the two open paths has to name `notifyItemChanged`. The behaviour doesn't change: the changed-row path passes the row's key, the insert path passes null, and the label is the key unchanged. The same pass has to go through every other `SelectableListView` subclass, and the base class and callers still need a look.

A test should check three things. First, that selecting a row navigates to a `SeamansBookDetailsView.Key` built from that primary key and the same `pageIndexes`. Second, that the insert action builds one with a null key. Third, that `toLabel` returns its input. Setup still needs `section_featured` to contain a `text` child, or it throws a null pointer.